On the highlights screen, the method that loads the highlights is named fetchLiveScore, the same as the live-score screen's loader. The over-summary text field is called llOverSummary as if it were a layout. These misleading names make the fragment and its tests hard to read. Both should be renamed to say what they hold, with no change in behaviour.

HighlightFrag's fetchLiveScore sets the swipe refresh indicator and loads highlight data using the dataPath argument. It is called from onCreateView, from the swipe-to-refresh listener, and from the auto-refresh runnable. LiveFrag also has a fetchLiveScore. In LiveRulesTest, lines such as fragment(screen.get(), LiveFrag.class).fetchLiveScore() next to fragment(..., HighlightFrag.class).fetchLiveScore() read as if both screens load the same thing. Separately, OverBreakHolder declares llOverSummary as a TextView bound to R.id.over_su, and the ll prefix suggests a LinearLayout. I am renaming the method to fetchHighlights and the field to tvOverSummary, which matches the holder's other tv-prefixed fields.

This is a plain rename, so every caller has to move with it. In the fragment that means the refresh listener, the initial load and the runnable. In the tests it means the 404-recovery case and the destroy-while-fetching case. Any other callers elsewhere in the project probably need a search before I rename. The existing tests should pass unchanged under the new name: a "none/" path still shows the error message, and restoring the base URL still brings the list back.